The switch row built by SwitchRenderer currently renders as a settings section with a list filled with generic section content. It should render as a settings content button showing the drink-shop content, matching the other drink-shop settings screens.

When the group does not skip, SwitchRenderer closes the remembered block with `p(false)`. It then calls `SettingsComposables.SectionWithList` with `clickCallback`, null, false, 18, 40, 8, true, `ComposableLambdas.sectionContent`, the composer, 14380038 and 6. That is the wrong composable and the wrong content for this row. I want to swap in `SettingsComposables.ContentButton` and pass the drink scope content instead. I will keep the callback, the numeric arguments, the changed bits 14380038 and the default mask 6 exactly as they are. This only holds if `ContentButton` takes the same parameter shape and default bits as `SectionWithList`, so I still need to check its signature.

The comment about the earlier W call and this `p(false)` must stay true, so I am not touching that bracket or the `Q()` skip branch. Once `ComposableLambdas` has no other use, its import goes. The drink scope constant is referenced without an import, so it probably lives in this package, which I should confirm. A test should check three things: the row composes as the content button, tapping it calls `clickCallback`, and a skipped recomposition still goes through `Q()`.